The ZenviTec key factory can only rebuild McEliece keys from PKCS#8 and X.509 key specs. Provider code that already holds a parsed PrivateKeyInfo or SubjectPublicKeyInfo has no way to hand it over, so keys cannot be restored through the provider's standard key-info conversion. The factory should also act as an AsymmetricKeyInfoConverter and produce the same private and public keys, with the same OID checks, from parsed key infos. The code is also hard to follow because it refers to the McEliece key structures and parameters by unclear short names. It should use the library's real McEliece types instead.

Today the factory extends KeyFactorySpi and implements an interface named lx.b_2, whose purpose is unclear from the name. It has two entry points. engineGeneratePrivate accepts only a PKCS8EncodedKeySpec: it parses the bytes, checks the algorithm OID, decodes the key body, and builds a private key from seven fields. engineGeneratePublic does the same for an X509EncodedKeySpec and builds a public key from three fields. Every type involved has a short, unclear name: yw.b_2, ox.c_2, qx.f_2, iy.b_2, r_2, u_2. Nobody can tell from these that they stand for PrivateKeyInfo, McEliecePrivateKey, McEliecePrivateKeyParameters, and so on.

What is missing is a way for the provider to convert an already-parsed key info into a key. The provider's key registration expects an AsymmetricKeyInfoConverter, with generatePrivate(PrivateKeyInfo) and generatePublic(SubjectPublicKeyInfo). The building logic already exists in createPrivateKeyFromPKCS8 and getZenviTecPublicKey, and both already take a parsed info object. So I will implement the converter interface and delegate to those two methods. I don't want a second path that decodes differently. Both converter methods must throw IOException, so I will catch InvalidKeySpecException and rethrow its message as an IOException. That way, a bad OID still reports "Unable to recognise OID in ZenviTec private key", or the public key version of that message.

Those helpers have to speak the real types before the converter can use them, so I will switch the file to the BouncyCastle McEliece classes. PrivateKeyInfo.getInstance(ASN1Primitive.fromByteArray(...)) replaces the old parse call. The OID gate becomes PQCObjectIdentifiers.mcEliece.equals(...) against getPrivateKeyAlgorithm().getAlgorithm(), or getAlgorithm().getAlgorithm() for public keys. Key bodies go through McEliecePrivateKey.getInstance and McEliecePublicKey.getInstance on an ASN1Sequence. The private key is built from getN, getK, getField, getGoppaPoly, getP1, getP2 and getSInv, instead of wrapping raw fields by hand. The public key uses getN, getT and getG. The resulting keys are BCMcEliecePrivateKey and BCMcEliecePublicKey. The same move toward the library's own names is probably happening in other files too, such as the binder proxy and stub base classes.

The existing behaviour should carry over unchanged. parsePKCS8 still wraps a decode IOException into "Unable to decode PKCS8EncodedKeySpec: " plus the exception. parseX509 still throws InvalidKeySpecException with the exception's text. The OID is still checked before the body is read. engineTranslateKey still returns null, and I am leaving it as it is. The instanceof checks on the parsed primitive compile only through the Object cast. They probably never match, because the key classes are ASN1Objects rather than primitives, so the sequence branch does the real work. I will keep them, since they are harmless.

One thing I still need to check is where the provider registers this class as a key-info converter. That registration is what makes the new methods reachable, and it may need updating if it currently only maps the factory as a KeyFactorySpi.

A test should generate a McEliece key pair, then round-trip both keys through the spec path and through generatePrivate and generatePublic, checking that the rebuilt keys are equal to the originals. It should also confirm that the two paths produce equal keys. A key info with a foreign OID should fail with InvalidKeySpecException on the spec path and with IOException carrying the same message on the converter path. Malformed bytes should still yield the "Unable to decode PKCS8EncodedKeySpec" prefix.